The view binding and adapter code refers to resources through separate classes such as R$layout and R$id, which are imported on their own. It should use the module's normal generated R class, so the code reads and builds like ordinary Android source.

ViewAdvertBinding imports R$layout and R$id from com.ralrerel.hchomepage. It calls R$layout.view_advert when it inflates and R$id.rv_list in the missingId block of bind. A dollar-named nested class is not how Java source normally refers to R's inner classes. The usual form is to import the outer R and write R.layout.x or R.id.x. The fix is to replace both imports with a single import of com.ralrerel.hchomepage.R and use R.layout and R.id. The resource values do not change, so the behaviour stays the same: inflation still uses parent with attach false and then addView, and a missing rv_list still breaks out to report the id.

The same pattern recurs in several modules: hchomepage, hccommonui, hcmessage and hcstudy. Each file has to import its own module's R, not a shared one. I should also search for any leftover R$ references elsewhere. A compile of each module is the real check, plus a test that bind still reports a missing rv_list.